The test helper that boots the app only returns the finished lesson list activity. Some tests need to drive that activity's lifecycle after launch, such as pausing, stopping, recreating or destroying it. They should get that control without repeating the launcher-to-list handover themselves.

Right now `App.start()` builds `BannerAdActivity` with setup, takes the intent it started, passes it to `open(LessonListActivity.class, ...)`, idles 300, and returns the bare activity. The Robolectric controller is lost inside `open`, so a test has no handle to step the list through further lifecycle states. The only fix would be to copy the handover code into each test.

I'll add a sibling helper that returns the `ActivityController<LessonListActivity>`. It builds the list from the loader's next started intent with `Robolectric.buildActivity(...).setup()` and idles 300 as before. `start()` then becomes `launch().get()`, so existing callers keep their return type. I could change `open` to return a controller, but it is probably used elsewhere, for example by the start test, which now calls it directly. I'll check its callers before touching it. A test should confirm that `start()` still gives a built list with the bundled categories, and that the controller from the new helper drives the same instance.